Clicking Next in the update wizard several times in quick succession, for example while a slow step is still working, starts several step changes that run at once. The wizard can then skip steps or fall into an inconsistent state. Only one Next action should run at a time, and extra clicks made meanwhile should have no effect.

At the moment UpdateWizardGUI.doNext spawns a new Thread for every click, and each thread calls the inherited doNext, so the method returns to the caller at once. Nothing stops a second click while the first thread is still running. Two threads can then advance the step controller at the same time. Disabling the Next button would be one option, but the button handling lives in the inherited WizardGUI and I'd rather not depend on it. A guard inside this override is more local.

I'll add a volatile boolean m_nextRunning. It is checked and set before the thread starts, and cleared in a finally block so that an exception in super.doNext doesn't lock Next forever. The check-then-set isn't atomic. Clicks probably all arrive on the event dispatch thread, so that should be fine, but it's worth confirming. A test should click Next twice quickly and verify that the step advances only once, and that Next works again after the first step change finishes or throws.